Preference keys are typed out as raw strings wherever they are read or written. Examples are "DeviantArtCategoty", "DeviantArtSearchText", "TimeToChangeWallpaper", "ShowImageLandscape" and the app-rater keys. They appear across the wallpaper grid, settings, preview, parser, adapters, alarms and analytics helpers. Some carry odd spellings, and one mistyped key would silently read a default value and break behaviour with no error. I want each key defined once in the preferences helper and every caller to use that definition. Data already saved on users' devices must keep loading exactly as before.

Today every preference access in the grid activity passes a string literal to SharedPreferencesUtil. The onCreate setup checks "ScreenResolutionDevice", seeds "DeviantArtSearchText", and handles "DeleteDatabase", "TimeToChangeWallpaper", "InstallFirstTime" and the "VersionApp" upgrade block. At the end of that method, "DeviantArtCategoty" is reset to 0 and "NesSettingsChanged" to false. The category key is then read again in setImageCategory, setActionBarSubtitle, onRefresh, onCreateOptionsMenu, onResume, the search submit path and setAnalyticsInWallpaperSearch, and it is written in onClick. The same literals are repeated in the settings screen, the preview's "search similar" handler, the ZeroChan parser, both grid adapters, MixpanelUtil, AlarmsUtil and AppRaterUtil.

The underlying problem is that a key is just a string, and a miss costs nothing visible. getIntPreference returns 0 for an unknown key, getBooelanPreference returns false, and getStringPreference returns an empty string. If one caller misspelled the category key, the enum lookup would quietly fall to ordinal 0 and show the search grid. A misspelled orientation key would flip both adapters to portrait. The odd spellings already in use make this more likely, because anyone writing a new caller has to reproduce them exactly.

My plan is to add public static final String constants to SharedPreferencesUtil, one per key, and route every get and set through them. I prefer this over typed accessors such as getCategory()/setCategory(). Those would be tidier, but they would replace the whole call surface at once and need a decision about defaults for each key. Constants keep the existing getIntPreference, getBooelanPreference, getStringPreference, getLongPreference and setAppPreference signatures untouched. That keeps the change mechanical and easy to review. An enum of keys is another option, but the helper takes strings, so it would need conversions at every call site.

The critical edge case is existing installs. Each constant's value has to be byte-for-byte the string already on disk, including "DeviantArtCategoty" and "NesSettingsChanged". If I corrected them, the version check would still pass, but the stored category and the settings-changed flag would read as unset. The constant names can be readable even where the stored strings are not.

Beyond the call sites, comments that quote keys by their literal text need updating to name the constants instead. That covers the versionApp doc, the ZeroChan paging note and the MixpanelUtil trackSearch doc. Behaviour should stay identical. The upgrade block still runs when the stored version differs from versionApp, and bPageZeroChan still requires the stored total to be above 2. In the same sweep I also move the hard-coded Play Store link in SettingsActivity into a shared constant, so that literal lives in one place too. Afterwards I still need to search the whole project for remaining quoted key strings, since callers outside these files probably exist.

A test should pin down the compatibility contract. For each constant, a value written under the old literal should be readable through the constant, and the constant's string should equal the previous literal exactly. A second check should run onCreate against stored state from before the change. It should confirm that "DeleteDatabase" equal to 1 prevents another database deletion, and that a matching version number skips the upgrade block. A grep-style check for stray literal keys would guard against regressions.